When an asset is stored again while the slot cache is full, the old copy can survive compaction and the slot counters drift. A failed write still raises the counters. A touch or hit-count change is lost unless something else triggers a save. All three need fixing.

Right now, when the key already has an entry, the store path subtracts the old entry's secondary from slotWaste (and usage when useSlotUsage is set). It leaves the old entry in entries while rebalanceSlot runs. So during compaction the stale entry probably still looks live and can be kept, or even counted, in place of the new one. I'll remove the key from entries as soon as its old counters are taken back.

The store path also adds size to slotUsage and slotWaste before writeSlot runs. A negative weight drops the key, but those bytes stay counted, so a rejected write leaks space. Moving both increments inside the weight >= 0 branch fixes that, and the comment then has to say the counters are not raised by size.

touch and setHits change e.primary without setting dirty, so the next save may skip them. Setting dirty in both fixes this.

The record cache has the same three problems and needs the same fixes. A test should store a key twice while the cache is full and read back the newer bytes. It should also touch a key after a save, save again, reopen, and expect count 1.